The splash screen swaps the shared screen dimensions: GameUtils ends up with its width and height reversed. Every other screen reads those values, so it lays out wrongly on any display that isn't square. The shared size should match the real display, and a test should catch it if it swaps again.

In the SplashCanvas constructor, after setFullScreenMode(true), the canvas stores its own screenWidth and screenHeight and also fills the static GameUtils fields in the same chained assignments. The chains are crossed. The canvas's screenWidth is chained with GameUtils.screenHeight, and screenHeight with GameUtils.screenWidth. So the splash's own fields come out right, but the globals are transposed. On a square display the bug is invisible, which is probably how it survived. The fix is to pair each field with its GameUtils namesake. I won't swap the values at the places that read them, because that would just hide the mistake at its source.

For the test, I'll add it to the existing MenuTest flow. I'll build a SplashCanvas from the midlet and assert that GameUtils.screenWidth and screenHeight match the canvas's getWidth() and getHeight(). Comparing one "WxH" string gives a readable failure. The test display should probably not be square, otherwise a swap would still pass; that needs a check.